Every use case repeats the same boilerplate: it takes the injected scheduler map as a private constructor parameter and then overrides a getter that just returns it. The scheduler map should be supplied directly from the constructor. Behaviour stays the same and the noise goes away.

Right now GetEventByIdUseCase keeps `schedulers` as a private constructor property and overrides `getSchedulers()` with a block body that returns it. The same pattern runs through every use case, in one-line or block form, whether it extends the Single, Completable or Observable base. The base contract is moving to an abstract `schedulers` property. So each subclass should declare the constructor parameter as `override val schedulers` and drop the function. I can't keep both: a Kotlin property named `schedulers` gets a JVM getter called `getSchedulers`, which would clash with an explicit function of that name. The simple, parameterless use cases also change their `buildSingle`/`buildCompletable` parameter from `Nothing?` to `Void?` to match the reworked base. This class is parametrized, so that change doesn't touch it.

The constructor signature and the injected type are unchanged, so Dagger wiring and any tests that build the use case with a scheduler map should still compile. `buildSingle` stays exactly as it is. A test should confirm that execution still subscribes and observes on the schedulers passed in, and that the facade is still called with the token, event id and culture from the params.